LevelActivity still builds its page click handler on OnSingleClickListener, while the rest of the mine module is moving to a renamed debounced click listener type. This screen should use the same debounced click base as its siblings, so the module stays consistent and keeps compiling once the old name goes.

Right now LevelActivity imports unnamed.OnSingleClickListener and declares viewClickListener as an anonymous subclass of it, overriding onDebouncedClick(View) and switching on view.getId(). Activities like IntegralActivity, FeedbackDetailActivity and DonateActivity are being switched to unnamed.DebouncedClickListener, and they keep the same onDebouncedClick signature. So this is a rename of the base type, not a change in behaviour. The override and the id switch can stay exactly as they are.

The smallest fix is to swap the import and the declared and instantiated type of viewClickListener. I won't add an adapter or keep the old name around as an alias, because the other screens are doing a straight replacement too. Whatever binds viewClickListener to views, probably the layout binding, still needs a check that it accepts the new type. A quick check should confirm that a tap on each id still reaches onDebouncedClick once, and that fast double taps are still debounced.